The response adapters check required fields through an opaque helper, `ik.a`, whose name says nothing about what it does. That makes the parsing code hard to read and review. The missing-field checks should call a clearly named assertion instead, with behaviour and field names left as they are.

In the `default` branch, once the reader loop ends, `AvailabilityAdapter2` passes `__typename` and `isReservable` to `ik.a` along with their JSON names, then builds `ReservationStepTimeSlotQuery.Resource`. `availabilities`, `staffInfo`, `menuInfo` and `resourceCheckResult` go to the constructor unchecked. The comment explains which fields are checked, but it has to name `ik.a`, which tells a reader nothing. Apollo's `Assertions.checkFieldNotMissing` states the intent directly, so I'm switching to it rather than wrapping `ik.a` in a local alias that would leave the unclear helper in place.

The same pattern repeats across many adapters, so I'm changing all of them together, updating both the import and the comments that name the helper. The calls keep the same arguments and order, so exactly the same fields are checked. A test should confirm that a payload missing `isReservable` still fails on that field name, and that payloads with null `staffInfo` or `menuInfo` still parse.